The karaoke record control bar binding does not build against the AndroidX data binding library. It imports a component type and calls or overrides methods under short, unclear names that the library does not publish. It also leaves out abstract members that every ViewDataBinding subclass must provide. The class should use the library's real binding component type and lifecycle methods, and satisfy the full abstract contract. Behaviour should not change: one full-invalidate flag, no bound expressions, and no variables. Sibling binding classes have the same problem and need the same treatment.

Today the class takes a `b_2` component and builds its views array with `ViewDataBinding.U0(bindingComponent, root, 6, null, sViewsWithIds)`. The private constructor casts slots 2 and 4 to images and slots 1, 3 and 5 to rows, tags the root with `R.id.dataBinding`, and ends by calling `S0()`. `N0()` zeroes `mDirtyFlags`. `R0()` reports whether the flags are non-zero. `S0()` sets the flags to 0x1 and calls `W0()`. The roles are clear from the bodies and comments: the component, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names just don't match the library's public API, so nothing resolves. The class also never overrides `setVariable` or `onFieldChange`, which the abstract base requires.

The fix is to switch the import to `DataBindingComponent` and rename each call and override to its library name. The bodies stay the same. Some sibling bindings compute the bindings array as a local before `super(...)`, which Java rejects, so they need a new public-to-private delegating constructor. This class already delegates through `this(root, bindingComponent, mapBindings(...))`, so no restructuring is needed here. The layout declares no variables, so `setVariable` returns false. The binding observes no fields, so `onFieldChange` returns false. I still need to check that the `ControlBarBinding` constructor accepts a `DataBindingComponent` in its first position, or the super call won't compile.

`mDirtyFlags` starts at -1L, and the constructor's `invalidateAll()` leaves it at 0x1. So `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A test should inflate the layout and build the binding. It should check that pending bindings are reported until execution and that `setVariable` with any id returns false. It should also check that the root's `R.id.dataBinding` tag points at the binding and that the image and row fields land on the expected view types.